Two problems on the route screens. Pressing back on a district's list of spots should replace it with that district's detail once. Today a full press and release can add that detail more than once, and the activity's own back handling may run as well, which leaves a muddled back stack.

Tapping the web link on a spot that has no web address, such as Plaça del Sol, can crash the app because no app can open it. That tap should do nothing. Both cases need test coverage.

In PoisListadoFragment, the key listener reacts to KEYCODE_BACK no matter what the action is. A real back press sends both ACTION_DOWN and ACTION_UP, so each one builds a DistritoDetalleFragment and commits a replace with addToBackStack. The listener also returns false, so the key is left unconsumed and the activity still runs its normal back handling on top of the transaction. I will act only on ACTION_UP and return true for any back key, so both halves are consumed. Acting on release matches how back normally behaves. Consuming the down event too, even though nothing is done on it, keeps the activity from treating it as the start of its own back press.

The existing test only dispatched ACTION_DOWN, which is why it missed this. I will send both down and up. I will record getBackStackEntryCount before the press and assert that it grows by exactly one. I will keep the assertion that the district description text is shown.

For the web link, I think the spot detail fires a view intent for the web field without checking whether there is an address or an app to handle it. That code still needs a look before I decide the guard. Skipping an empty address and catching the case where no activity resolves are both candidates. For the test I open district 5, tap its third row and check that the title reads "Plaça del Sol". I turn on checkActivities(true) so Robolectric behaves like a device with no handler. Then I tap rutasDetailWebTv and assert that no activity was started and nothing was thrown.